The code compares Build.VERSION.SDK_INT against bare integers such as 30, 28, 29, 27, 26 and 23. Readers have to remember which Android release each number stands for, and some comments exist only to explain this. These checks should name the release instead, so they are easier to read and to review, and the behavior should stay the same.

In WslWatchFaceEngine there are two checks. One calls setUpStub(binder) when SDK_INT >= 30. The other writes unread_count and notification_count into the state bundle only when SDK_INT < 30. Both numbers mean Android R. I'll replace the literal with Build.VERSION_CODES.R. The constant is 30, so the comparison operators and the outcomes do not change. The existing comments mention "API 30", and they stay accurate. I'm replacing the number with the named constant and not adding a new helper like isAtLeastR(), because that would spread a new abstraction across the codebase for a purely cosmetic cleanup.

The same substitution has to be made in the other classes that use raw levels. Each one gets its matching code: 28 becomes P, 29 becomes Q, 27 becomes O_MR1, 26 becomes O and 23 becomes M. I keep each operator exactly as it is, including strict ">" and "<=". No new test is needed. Any existing tests for behavior above and below API 30 should keep passing unchanged.